On the achievements screen, three trophies (imglightning150, imgCollect100Coins00 and imgscore500000) light up based on the same run-distance preference as another achievement. They turn coloured together whenever that one distance goal is met, not when their own goals are. One label also reads "Run 1000000M" where 100000M is meant. Each trophy should reflect its own achievement so players see accurate progress.

Right now imglightning150, imgCollect100Coins00 and imgscore500000 all pick trophy or trophy_colourless by checking GamePreferences.instance.run10000. That looks like a copy-paste slip: those three slots belong to jetpack-usage milestones, so their state is tied to a running-distance flag instead. I'll point each one at its own flag: use10jetpacks, use50jetpacks and use100jetpacks. Those fields probably don't exist on GamePreferences yet. Adding them, plus loading and saving them with the other achievement flags and setting them where jetpack use is counted, belongs in other files and still needs checking there. Renaming the Image variables would read better, but their names are unclear and they may be referenced further down in the layout, so I'll keep them as they are.

Separately, laser2 reads "Run 1000000M". It sits between "Run 50000M" and "Run 500000M" and should read "Run 100000M". I'm only fixing that text, not the font scale. A test should check that setting just one jetpack flag colours only its matching trophy, and that run10000 alone no longer colours those three.